The pick-up order detail screen has three problems. When no printer is configured, tapping Connect or Save-and-Print crashes the screen instead of telling the user what is wrong. A departure station typed in before Save-and-Print is lost, because the order keeps the fdep it was loaded with. A total of a thousand or more is saved with a grouping separator (for example "1,200" in an English locale) instead of a plain number. Users should get the port-configuration and printer-not-connected messages instead of a crash. The edited departure should be saved, and grossfee should always be stored as a plain number.

There are two methods that copy the screen's fields into the order before saving. One of them, the save variant, already sets fdep from field_fdep, and its comment says fdep is copied only there. The other one, validateDataScale, copies the awbno and fdest but not fdep, so on that path the order keeps the departure it was loaded with. The Save-and-Print path probably goes through validateDataScale, which explains why an edited departure disappears there. The fix is to add the same setFdep call next to setAwbno in validateDataScale. Then both variants agree and the outdated comment can go. I don't want to merge the two methods here, because they also differ in how they read the radio groups, and that change is too broad for this problem.

The grossfee total is built with NumberFormat.getInstance(). Its comment explains that this avoids exponent notation and rounds to dPoint places, and admits that the default instance inserts the locale's grouping separator. That is harmless on screen, but grossfee is stored and sent as a number, so "1,200" is wrong data. Turning grouping off on the same formatter keeps the rounding and the no-exponent behaviour. This is simpler than switching to BigDecimal or String.format, and those might change how dPoint rounding behaves. I'll rewrite the comment so it says 1234.5 stays "1234.5".

For the printer, the btn_connect case calls printService.reconnect() directly. When no printer MAC is stored, onResume probably binds no service, so printService is null and the call throws. Connect should show the same "请先配置好端口信息" toast the user already gets and then stop. In btn_print, the not-connected branch (the connect button's label is not "断开") also calls reconnect before showing "打印机未连接！！！". There I only guard the reconnect and still show the message and return, so nothing is saved when the printer isn't connected. The comment should mention that the reconnect happens only when a service is bound.

There is one edge case to keep in mind. printService might stay null after a MAC is configured if binding fails, and the guard covers that too. Whether messageBox ends up as a toast also still needs a look, since the tests will read the latest toast.

For the tests, the existing print test should set field_fdep to a new value before printing and check that the stored pre_order carries it. A second test books an order with no printer set. It checks that opening the detail screen shows the port toast, that Connect shows that toast again, and that Print shows "打印机未连接！！！" without crashing. A third test gets an awbno, sets the charge to 1200 and checks that field_grossfee reads "1200". It then saves, waits for the state to become "已交运", and checks that the stored grossfee is "1200". The two new tests will share a helper that opens a booked order from the pick-up list, the way a user taps the row.